The in-process event bus is called `MessageBus` at some call sites but `EventBus` elsewhere. Callers such as the publish screen should reference it by one consistent name, so that publishing and listening for tokens like "publish_action_emoji_is_visible" keeps working and the code reads uniformly.

In this activity, when the draft dialog is confirmed, the loop over `mFragments` finds the `PublishActionFragment`. It posts true under the "publish_action_emoji_is_visible" token through `MessageBus.getDefault()`, then calls `draftDialogDoConfirm`. The bus type is being renamed to `EventBus` across the project, probably in the `unnamed` package. Other call sites use `send`, `put`, `register` and `observe` on it and are being switched at the same time. So this import and call must follow, or the file stops compiling.

I keep the scope to a pure rename: same `getDefault()`, same `post` method, same arguments and token string. Receivers registered for that token still match. Keeping a `MessageBus` alias would leave two names for one thing, so I won't. I still need to search the project for leftover `MessageBus` references. A test should check that a subscriber to "publish_action_emoji_is_visible" still receives true after confirming a draft.